The host side of a live broadcast has no way to tell the UI what happens to the stream. Nothing reports when fetching a new push address succeeds or fails, when ending the live succeeds or fails, or what the push-URL result is. The same goes for muxer state changes (started, disconnected, blocked, recovered, stopped, reconnecting, error) and for the host's voice co-host requests. The host screens and the end-of-live view need these events to update themselves, for example to show the live duration when a broadcast ends.

LiveObserverDispatch in cn.zenrevik.mod.live2 is a static helper. Each of its methods wraps one observer call in ObserverManager.asyncNotify, and it already imports HttpResultData, AudioListener and LiveRecordListener. The host-side live record flow has no dispatch point for push-signal renewal, stopping the live, the push URL result, the muxer's lifecycle, or the co-host request list. Whatever produces those events has nowhere to send them, so the host UI never hears about them. On the viewer side, LivePlayNotifier is getting similar methods for entering a room and for audience co-host requests. RoomNotifier and RecordEndView are also changing, and RecordEndView gains a bindData(LiveEndInfo) that formats a duration from getLiveTime().

I'll follow the existing style: one static method per event, each posting one callback through asyncNotify. Record events go to ObserverType.OBSERVER_LIVERECORD as a LiveRecordObserver, and host co-host events go to OBSERVER_AUDIO as an AudioLiveObserver. I could route everything through a single generic notify with an event code. But then every observer would need a switch, and the method names would stop describing anything. Named methods keep call sites readable and match the rest of the class and its neighbours. Delivery stays asynchronous, like the existing methods, so callers on network or muxer threads don't block on UI observers.

Stop-live success needs a small translation step. The server result is a LiveRecordResult, but the end view wants a LiveEndInfo. I'll build the LiveEndInfo before posting and copy only the live time. If the result is null, listeners still get an empty LiveEndInfo, not null. RecordEndView.bindData returns early on null after it has made the stats visible, so it tolerates either, but a non-null object is simpler for observers. The object is built outside the callback and captured as final, so the value can't change by the time the async call runs. The other payloads, the error message string, LivePushInfo and HttpResultData, pass through unchanged. For the two HttpResultData results, the Javadoc should record the convention: code 1 means success, anything else is a server status or -1102 for a network error.

The mapping from muxer events to observer methods doesn't line up by name, so I'll spell out each one in the Javadoc. Started maps to onStartSuccess, disconnected to onNetDisconnect, blocked to onConnectError, recovered to onNetRecovery, stopped to onStopSuccess, reconnect to onConnectClose, and error to onRecordingError. On the co-host side, a new request maps to onConnMicRequest, a list change to onRecordUpdateJoinList, the timer stopping to onConnMicRequestEnd, and the join switch result to onSwitchIsAllowJoin. I still need to check that LiveRecordObserver and AudioLiveObserver actually declare these methods with matching parameter types, probably as defaults like the ones PlayerListener is gaining. I also need to check that LivePushInfo, LiveRecordResult and LiveEndInfo resolve from this package, and that nothing else already reports these events and would now fire twice.

The new imports are LiveRecordObserver from cn.zenrevik.core.observers and AudioLiveObserver from cn.zenrevik.event.listener. The callers in the record module, muxer wrapper and co-host manager then need to call these methods at the right moments, and the host UI has to register observers for the two types.

A test should register a fake LiveRecordObserver and a fake AudioLiveObserver, then check a few things. Each notify method should reach exactly the mapped callback with the payload it was given. notifyStopLiveSuccess should deliver a LiveEndInfo whose live time matches the result's. Passing null to notifyStopLiveSuccess should still deliver a non-null LiveEndInfo. Audio events should not reach record observers, and record events should not reach audio observers.